The points mall home page bean and the main home page bean each declare their own banner and advert item classes. All of them carry the same fields (imgurl, type, url, qtid, title) but expose them differently; the mall banner, for example, has no imgurl getter. I want one consistent item shape so banner and advert handling can be shared and stays in sync.

In IntegralMallHomePageBean, BnlistBean extends SimpleBannerInfo and returns imgurl from getXBannerUrl, but it has no getImgurl. AdvertBean has the same five fields and getters but no banner supertype. HomePageBean repeats the same pair, and its getXBannerUrl is declared to return Object rather than String. This is copy-and-paste drift. I'll move the fields, the getters and the getXBannerUrl override into one top-level base class in the bean package that extends SimpleBannerInfo. Each nested class then becomes an empty subclass of it. The same goes for the duplicated paper item classes in the other beans, while the course item class keeps its own kemu field on top of its base.

I'll keep the nested names, such as IntegralMallHomePageBean.DataBean.BnlistBean, rather than pointing the lists straight at the base type. That way existing references to those types still compile. The JSON field names stay the same, and Gson reads inherited private fields, so parsing should be unaffected. Both classes also gain behaviour: BnlistBean now has getImgurl, and AdvertBean becomes a SimpleBannerInfo. Adapters or click handlers could probably take the base type now, but that needs a look. A test should parse a sample mall home page response and check that every getter on banners and adverts, including getXBannerUrl, returns the expected values.